The profile screen's fragment is having its response handler field renamed. The follow button's click listener still points at the old field name, so the project will not build. Follow and unfollow should keep working exactly as they do now.

Today the follow listener reads fragment.userItem.getIsAtt(). When the value is "1" it calls UserApi2.addFans, and for any other value it calls UserApi2.delFans. Both calls pass the fragment's activity, userId, true and fragment.userInfoHandler, so the server reply lands on that handler. The fragment's handler is now called mainHandler, so the two references here break. I will point both calls at fragment.mainHandler. I could keep an alias field under the old name instead, but updating the references is simpler and matches how the play listener's OrderApi.GetStatus call is being switched to the same field.

Nothing else in the listener should change. The branching on isAtt and the guards around it stay as they are, and the comment says nothing happens when the user is logged out or before the profile loads. Every other listener that uses this fragment's handler probably needs the same edit, and that still needs a check. A test should confirm two things: an isAtt of "1" calls addFans with the fragment's handler, and any other value calls delFans with it.